The radio player screen has several rough edges. Reopening or rotating the screen can restart or interrupt audio that is already playing, and an auto-play track number from the launch intent is reused after recreation. The elapsed-time display can tick faster than once a second. An empty track title still shows the "listening to" caption. The saved shuffle choice is ignored. Tapping repeat can misbehave or crash with no playlist, and asset playback crashes in the same case. Leaving the screen can leave a service binding and blinking behind. Playback and controls should behave predictably.

The auto-play path in the service-connected callback calls playTrack on either autoPlayTrack or track 0 whenever a marker is set, without asking the service what it is doing. If the service is already playing this playlist, or is paused on it, connecting again restarts audio from the start. autoPlayPending is already limited to a fresh launch, but autoPlayTrack is read from the intent even when savedInstanceState is present, so a recreated activity replays the requested track. That contradicts the comment just below it. I want autoPlayTrack read only when savedInstanceState is null. I also want playback to start only when the service is stopped, or when it is paused on a playlist that playlist.matches says is different. Operator precedence gives exactly that grouping, so a paused service on the same playlist is left alone. Both markers are still cleared either way, so the decision happens once.

The progress updater posts progressRunnable again every second while playing. It can also be entered from other paths, such as reconnects or state broadcasts, so several copies can end up queued and the clock ticks too fast. Calling removeCallbacks before postDelayed keeps at most one pending. That is simpler than tracking a "scheduled" flag. On teardown I unbind when either serviceBound or bindRequested is set, because a bind that is requested but not yet connected still holds a connection that must be released. I also call stopBlinking there so the blink callbacks do not outlive the activity.

getPlaylistMode starts from SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode never run. The user's stored choice is never consulted either. The order I want is: read the PLAYLIST_MODE preference first, then the playlist's shuffleMode, then whatever the existing tail of the method does. That keeps the existing fallback chain rather than rewriting it. I only make its first link real.

Several places assume playlist is non-null. The repeat indicator's click handler goes through getPlaylistRepeatMode. I would rather cycle from the playlist's own repeatMode, treating a missing playlist or a null mode as OFF, so a tap always advances predictably. I still need to check what getPlaylistRepeatMode does elsewhere and whether its other callers expect something different. Asset playback dereferences playlist.folder directly. With no playlist I fall back to the bundled folder "Radio87725/radio_playlist_61", which is probably where the default assets sit. That needs confirming against the assets directory. The existing rule stays: the folder is prefixed only when it is non-empty.

The now-playing caption formats R.string.listening_to even when nowPlayingText is empty, which shows a dangling caption. Returning an empty string in that case lets the view show nothing. I should check that callers treat an empty string sensibly and do not, for example, toast it.

Tests should pin down the following. A recreated activity with AutoPlayTrack in its intent does not call playTrack. A fresh launch plays when the service is stopped, does not play when it is already playing, does not play when it is paused on the matching playlist, and does play when it is paused on a different one. Only one progress tick is queued after repeated updates. A stored PLAYLIST_MODE name wins over the playlist's shuffleMode. The repeat tap from a null playlist moves OFF to ONE_TRACK. Tearing down while a bind is still pending unbinds cleanly. An empty title yields an empty caption.